The ad helper, along with the image fetch callback, ad config and server client, refers to libGDX and JSON classes only through short, unclear names such as r0, c_2, k_2, m_2, i_2 and o_2, and calls methods like I, n, G, O, r, q, w and b. Nobody can tell what the config decoding, image caching or HTTP download actually do without tracing every alias. The code should use the real libGDX names (Gdx, Net, Texture, Sprite, Base64Coder, StringBuilder) and org.json. It must behave exactly as it does now, so the module can be read, reviewed and built against the standard libraries.

Right now AdHelper keeps a static buffer of an unclear type, r0. Decoding a config string resets the buffer, appends the text after one pass through c_2.c, applies G to the buffer and stores the result back in the static field, then runs c_2.c a second time on that. A null input returns an empty string, and any exception is logged along with the source text. Image loading takes the file name from the last path segment of the URL. If i_2.e.g(fileName).c() is true and skipCache is false, it posts a runnable through i_2.a.w that builds an m_2 from the file, wraps it in a k_2, flips it, and sets the region width and height. Otherwise it builds an o_2.a GET request with a 10000 timeout and hands it to i_2.f.a with an ImageFetchCallback. Logging goes through i_2.a.b when debugEnabled is set.

Nothing here is wrong in logic. The problem is that none of these names say what they are. Going by the call sites and the arguments, they line up with libGDX. r0 is StringBuilder, with I as setLength, n as append and G as reverse. c_2.c is Base64Coder.decodeString. i_2.e, i_2.a and i_2.f are Gdx.files, Gdx.app and Gdx.net, with g as local, c as exists, w as postRunnable and b as log. o_2.a is Net.HttpRequest, with k, j and the send call being setUrl, setTimeOut and sendHttpRequest. On the graphics side, m_2 is Texture, k_2 in g2d is Sprite, O is setFlip, r and q are setRegionWidth and setRegionHeight, and e0 and b0 are getWidth and getHeight.

I am renaming one to one rather than reworking the code. The retry-once cache behaviour, the static buffer being reassigned after the reverse, and the thread hop for texture creation all stay exactly as they are. Changing any of them would mix a behaviour change into what should be a pure readability step.

Several files have to move together. ImageFetchCallback must implement Net.HttpResponseListener, which means handleHttpResponse and failed, plus a cancelled method that the real interface requires. The TextureCallback and the creative's image field need to hold Sprite. AdConfig and ServerClient switch from t.a.a to org.json and from com.badlogic.gdx.utils.a to Array. Any other users of these classes probably need checking too.

A test should confirm that decoding a known encoded string gives the same output as before, that null gives an empty string, and that malformed input still reaches the logging path instead of throwing. For loadImage, a test should check that an existing cached file with skipCache false posts a runnable and sends no request, and that skipCache true always issues a GET with the 10000 ms timeout to the given URL.